The sitemap loader's size cap is named as if it only limits compressed input, but its error message says "Sitemap document exceeds". That name misleads anyone reading or tuning the limit. The name should say what the cap measures, with unchanged behaviour.

Right now a single constant, MAX_COMPRESSED_SIZE, set to 50 MiB, is used in two places. It is passed to SizeLimitedInputStream, which wraps loadedSitemap.stream before the PushbackInputStream used for sniffing, and it is quoted in limitExceeded, whose message reads "Sitemap document exceeds … bytes". The message and the name describe different things. The stream comes out of openSitemap, and whether it is still compressed at that point still needs a look, since openSitemap may decompress it. Either way, the name promises a guarantee about compressed bytes that the wrapping point doesn't clearly give.

I'm renaming it to MAX_DOCUMENT_SIZE so the name matches the message and the place where it is enforced. I'm not moving the limit or adding a second limit for the compressed stream, because this change is only meant to make the code clearer. The value, the message text and the wrapping order all stay the same, and both uses change together. The constant is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. Existing tests for oversized sitemaps should still pass as they are. A test could assert the exact exception message once the input goes past 50 MiB.